The record-store code in the MIDlet main class uses names that mislead the reader. The config load and save methods call their store `rs4`, a leftover number that means nothing. `initConfig` and `saveTournament` open stores only to add records to them, yet the variable is called `readRS`. Anyone maintaining the persistence code has to read each method closely to learn what a store is used for. I want these local names to say what each store does, with no change to behaviour. This is part of a wider cleanup of unclear identifiers across the project.

Four methods in this class open a `RecordStore`. The config loader opens `CONFIG_RS` without creating it. It reads record 1, where a first byte of 1 turns auto-save on and anything else turns it off. It passes record 2 to `Config.setDefaultSlotName`, then closes the store. `saveConfig` opens the same store and writes a one-byte flag to record 1 and four bytes of the default slot name to record 2. Both of these call the store `rs4`. `initConfig` creates `CONFIG_RS` and adds the two placeholder records, and `saveTournament` creates a slot store and adds each row of `tournament.toByteArray()`. Both of those call their store `readRS`, even though neither reads anything.

Nothing here is broken. The problem is the names. `rs4` carries a number that has no meaning inside its method, and `readRS` says the opposite of what the code does in both places it appears. In `saveTournament` this matters most. The catch block closes the store again so that the next save can delete it, and a reader who sees `readRS` there may think it is cleaning up after a read.

I will rename `rs4` to a plain `rs` in the load and save config methods, because each opens exactly one store for a short, local job. I will rename `readRS` to `writeRS` in `initConfig` and `saveTournament`, because both only add records. I thought about one name everywhere, or `readRS`/`writeRS` for the config pair as well. But the config loader and `saveConfig` both use short, one-store blocks, so `rs` is enough there. The write-only methods get the explicit name because the old one pointed the wrong way. I will not touch the comments about record IDs 1 and 2 or the four-byte slot name. They are still accurate and they document what the layout depends on.

The renames are local only. Record IDs, the byte written for the flag, the four-byte length in both `initConfig` and `saveConfig`, and the exception handling all stay exactly as they are. In `saveTournament` the variable is declared and set to null outside the try, and used again inside the nested try in the catch. Every occurrence has to change together, or the code will not compile. Nothing outside the method bodies refers to these locals, so no other file is affected by this part. The sibling cleanups go on elsewhere: `summes` becomes `totals` in `Tournament`, a misspelled `generatDefaultName` is fixed in the save form, and temporary arrays in the forms and `Dance` get new names.

A test has little new to pin down, but a round trip is worth keeping. It should run `initConfig`, set auto-save and a default slot name, call `saveConfig`, and load again. Then it should check that the flag and the four-byte name come back unchanged. For tournaments, it should save to a slot and reload it, and it should check that a failed save still leaves the store closed so that it can be deleted. Compiling cleanly is the main check that no old name was missed.